The product introduction screen's code is harder to read than it needs to be. Several names are misspelled or misleading: the category list adapter is named as if it were for an area list, and the selected position and loading flag are spelled wrong. Lists are allocated and then immediately replaced by parsed results. When restyling the first category cell, the same work is repeated ten times. I'd like this tidied so the names say what they mean and the wasted work is gone, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

The category sidebar on this screen is backed by a ProductSortAdtpter, but the field holding it is called earaListViewAdapter. That name suggests an area list and has nothing to do with sorting or categories. The field tracking the tapped category is seletePosition, and the boolean passed through getProductList to HttpData.getProductList is isLoding. None of these is wrong at runtime, but each makes the next reader stop and wonder. I'll rename them to sortListViewAdapter, selectPosition and isLoading. The adapter and position are private fields and isLoading is only a parameter name, so every use is in this class: the handler case that builds the adapter, the item click listener, and onDestroy, where the adapter is nulled. getProductList keeps its name and parameter types, so existing callers are unaffected.

There are several places where a fresh ArrayList is assigned and then overwritten on the very next line by JSONArray.parseArray. This happens to productTypeList in the offline start path, in the network success path and in the offline branch of the category click listener. It also happens to productList on page 1, and to addproductList when appending later pages. The first allocation is never read, so it is a dead store. I'll drop it and, for addproductList, declare and assign in one statement. Whatever parseArray returns is still what ends up in the field, null or otherwise. Any handling that comes after, such as the addAll on later pages, sees exactly what it sees today. I'm deliberately not adding null handling here, because that would change behaviour and this is meant to be a pure cleanup.

The odd one is in the click listener's styling. When the earlier branch doesn't apply (probably when no cell has been recorded yet), the code runs a loop ten times. Each pass fetches getChildAt(0), casts it to TextView and sets the same background and text colours. The index never depends on the loop variable, so every pass does identical, idempotent work on the same view. One pass gives the same visible result. I'll collapse it to a single fetch and restyle. I considered whether the loop was meant to walk the first ten children and reset each. That would be a behaviour change, though, and the surrounding logic only ever tracks one previous cell in lastTextView. So I'm keeping the single-child semantics.

Everything else stays put. Tapping the already selected category still skips the reload but still scrolls with smoothScrollToPositionFromTop and restyles. Page still resets to 1 on a new category. The adapter still receives setSelectPos, and lastTextView is still updated to the tapped view. Comments that mention these fields by role rather than by name don't need edits.

The same sweep is happening elsewhere: MainActivity's listener and params method, TerminalCustomCount_Act's selection and count fields, and TerminalResult_Act's count array. Those are separate edits. Nothing in this class depends on them, and none of them depends on names here. The intent extra keys in the terminal screens keep their string values, so nothing that crosses activities changes.

For verification, behaviour should be indistinguishable. A check worth pinning down covers four things. First, a first load shows the first category with its products. Second, tapping a different category reloads page 1 and highlights it while resetting the previous cell. Third, tapping the same category again doesn't trigger a request. Fourth, with no previous cell recorded, the first visible child is restyled exactly as before. Load-more should still append to productList, and going offline should still show the no-network layout.